Several names in the image-handling code say something different from what they hold, which makes the code easy to misread. In the EXIF orientation helper, the variable called the y scale actually carries the horizontal flip and the one called the x scale carries the vertical flip, and they are returned in swapped order, so the result comes out right only by accident. Elsewhere the fitter's fields named as scales really hold pixel sizes. I want names and doc comments that match what each value is, with no change in behaviour, so a later edit cannot swap the flips.

Today readExifTransform starts with scaleX at 1 and scaleY at -1. Cases 2, 5 and 7 leave the -1 in place. Every other branch sets scaleY to 1, and case 4 also sets scaleX to -1. It then returns angle, scaleY, scaleX. Going by meaning, the second element is the horizontal flip and the third is the vertical one, because case 4 is a vertical mirror and the only value it sets to -1 is what the code calls scaleX. So both variables are misnamed, and the swapped return order cancels the mistake out. The doc comment only says what element 0 is.

I'll swap the two names in the declarations and in every case branch, and return angle, scaleX, scaleY in that order. The returned values stay the same for every orientation. For example, case 4 still gives {0, 1, -1}, case 5 gives {270, -1, 1}, and unreadable metadata gives {0, 1, 1}. The (float) cast on angle isn't needed in a float array initializer, so I can drop it. The doc comment will name the order: angle, then x scale, then y scale. I could instead keep the names and reorder the output, but that changes the contract for the callers. Renaming keeps the contract and only fixes the words. Callers read the result by index, so they probably need no edit, but I still want to check that they treat element 1 as horizontal.

A few other names get the same treatment. targetSdkResourceId is really the id of a frame slice looked up by resource name, so it becomes sliceResId. The second catch in processImages can reuse e, because the Error and RuntimeException handlers are separate scopes. The related files change together. The fitter's size fields become imageWidth and imageHeight, the adapter's field becomes fitter, and the strip constants become width and height scales. Every reference in the viewer, the adapter and the tests has to follow.

A test should pin the full triple from readExifTransform for each orientation, and the {0, 1, 1} fallback for metadata it cannot read. That way a future rename cannot silently swap the flips. It probably needs small JPEG fixtures, one per orientation tag. The existing fitter tests already assert sizes and offsets, so they only need the renamed fields.